In the goto-super handler, the loop over language server configurations names its loop variable `it`. That name normally means an implicit lambda parameter, and the loop body contains several nested lambdas, such as `readAction` blocks, `sendRequestAsync`, `forEach` and `let`. A reader has to work out which scope each `it` refers to. I want the variable to have a name that says what it holds, so this code is easier to read and review. Behaviour must stay exactly as it is.

Right now the handler runs `for (it in configurations)`. For each configuration it finds the source element through `languageSyntaxSupport.findNameIdentifierElement`, with `wordSelectionSupport.expandToWord` as a fallback. It then builds `TypeHierarchyPrepareParams` using `it.positionEncoding` and calls `it.sendRequestAsync` to prepare the hierarchy and fetch supertypes. Last, it turns each item into a `NamedLanguageServerFakePsiElement`, again passing `it.positionEncoding`. The inner lambdas name their own parameters (`server`, `item`, `element`), so nothing is shadowed. Still, `it` used as a named loop variable looks like an implicit lambda parameter. Inside `readAction { ... }` it reads as though it belongs to that block, which misleads anyone reading the code.

I'll rename the loop variable to `configuration`. That matches the name other files use for a single configuration. A shorter name like `config` would also work, but `configuration` is consistent. I'll update every use: the two customization lookups, both `positionEncoding` reads, and the `sendRequestAsync` call. I need to check that nothing in the surrounding scope already binds `configuration`, because a clash would silently change which value gets used. Calls, arguments and control flow stay exactly the same.

I'm doing the same cleanup in nearby code that is in the same spirit. An opaque `ls` for the syntax support becomes `syntaxSupport`, and a generic `list` for the supertypes result becomes `supertypes`. This is a pure rename, so no new test is needed. The existing goto-super tests should still pass unchanged, meaning supertype targets per server are still found with the correct position encoding.